The port-knocking host list keeps each host's running knock under a type with an unclear name (`c_2`), instead of the standard reactive-streams subscription that knocking and snippet-execution code work with. A running knock should be stored and cancelled through that ordinary subscription so callers can stop in-progress knocks cleanly.

Right now `HostItem` in `PortKnockingHostsAdapter` stores a `protocol` field typed as `c_2`, imported from a package with an unclear name. It has a setter and a getter, and defaults to null. The knocking code subscribes a `FlowableSubscriber`, and callers such as the snippet execution screen cancel work through `cancel()` on a subscription. So the natural handle here is `org.reactivestreams.Subscription`. I am retyping the field, `setProtocol` and `getProtocol` to that, rather than wrapping the old type in an adapter class. A wrapper would only keep an unclear name alive.

The null default stays, so anything that cancels through `getProtocol()` still has to check for null first. I still need to look at who calls `setProtocol` and `getProtocol` and at the other places that import `c_2`, and update them to `Subscription` and `cancel()`. A test should check that a `HostItem` returns the same `Subscription` it was given. It should also check that cancelling a running item calls `cancel()` on it exactly once.